Nothing in the main-menu tests checks what a company customer sees after logging in. The menu should show the company's name, here "شرکت نوین تجارت" for COMPANY1, and the download-new-patch promo hint. It needs coverage so a regression in the company login path gets caught.

MainMenuTest currently covers activation and the main menu for an ordinary customer and for error cases such as an absent SIM, which ends on CommonError. No test in MainMenuTest logs in as COMPANY1, so a company's menu is never checked. Other tests in this round also start using COMPANY1: Pay.account gains a customer-id overload and ChargeTest logs in as that company. That suggests the simulated bank now has this customer, probably with a company name and a promo hint attached.

I am writing a small test that logs in with phone.login("COMPANY1", "Pass1234"). It asserts that phone.describe() contains the name in parentheses. It also asserts that Phone.dialogTexts() contains PromoMessage.DownloadNewPatch.getMessage(). I compare against that enum's text rather than a hard-coded string, so a wording change does not break the test. That means importing unnamed.PromoMessage. The name check keeps the parentheses, which pins down how the menu formats the name. The bank data and app code behind this still need a look.